Community content, information and academic meeting items are identified to the server by bare numbers for their category. These numbers are repeated across the like and collect calls, the folder dialog and the folder list and search requests. Nothing ties these numbers together, so changing a category or adding one means finding every copy by hand. One copy that gets missed sends the wrong category without any warning. The maintainer wants each category value defined in one place that every caller refers to, so the value cannot drift between screens. The requests sent to the server must stay exactly as they are today.

In NewCollegeAdapter, the like toggle calls OkHttpUtil.addLike and OkHttpUtil.removeLike with the item id and the literal 15. Collecting opens an AddFolderDialog built with 15. Un-collecting posts to system/removeCollect with "category" set to 15. A comment in the adapter even warns that 15 appears in every like and collect call and has to be changed in all of them together. That comment describes the fragility exactly. CreationDetailsActivity, CommunityContentAdapter and CommunityContentFragment repeat the same 15. ConsultingCollectionFragment uses 2, and AcademicMeetingFragment uses 16, for their folder list and search requests.

My plan is to give each category a named constant on CollectionActivity: COMMUNITY_CONTENT, INFORMATION and ACADEMIC_MEETING. Each call site then refers to the name and no longer to the number. CollectionActivity already acts as the hub for the collection tabs, so the category codes sit naturally beside it. A separate constants class or an enum would also work. An enum is the weaker choice here, because AddFolderDialog, addLike and removeLike, and the request maps all take plain values today. Switching to an enum would mean changing those signatures and converting the value back to a number at every map put. The constants need to keep their current values and stay compile-time ints, so the JSON body and the callers' arguments keep the same type and content.

Beyond NewCollegeAdapter, the same edit applies to the other classes listed above, each of which needs the import. I also need to check the rest of the project for remaining literal 2, 15 or 16 category arguments to AddFolderDialog, addLike, removeLike, removeCollect and the collect endpoints. I have to be careful not to rewrite unrelated uses of those numbers, such as dimensions or counts. The adapter's comment about keeping 15 in sync should probably be reworded to point at the constant. Nothing about the success and error handling in the callbacks changes.

A test should pin the constants to 15, 2 and 16. It should also check that the like, unlike, collect and remove-collect requests from these screens still carry category 15 for community content.